Both the "send back to previous step" and "move to next step" endpoints for certificate workflows record whatever name the client passes in `handleUser` as the handler. A caller can therefore have a step logged under someone else's name. The handler should always be the logged-in user. If nobody is logged in, the request should answer "fail" and leave the workflow untouched.

Right now `backToUpTask` and `turnNextTask` take `handleUser` from the request parameters. They hand it straight to `processHandleService.BackToUpTask` / `turnNextTask`, which records that name as the handler. The fix is to stop trusting the parameter. At the start of each method I'll resolve the user from the current request. I'll get the servlet request through `RequestContextHolder`, call `getCurrentUser` from `BaseController`, and overwrite `handleUser` with `userAuthDTO.getUsername()`. When there is no user it falls back to an empty string. I'm keeping the parameter in the signature instead of dropping it so existing callers that still send it don't break. It just no longer has any effect.

If `handleUser` ends up blank, I'll skip the service call and set `message` to "fail". That way an anonymous request never advances or rolls back a task, and the response shape stays the same as the existing AppException path. Tests need updating: every call to these endpoints must now carry a session cookie, e.g. `session("nanjing")` for turnNextTask and `session("stsh")` for backToUpTask. One new test should pin down the behaviour. It calls turnNextTask with `handleUser=stsh` but nanjing's session, then checks that the ZS_LS row with HDZT '1' has HDRY equal to "nanjing". That shows the session identity wins over the parameter.